When an actor is ragdolled, its model form is not drawn the way the ragdoll lies. The simulation moves the ragdoll's segments, but the model keeps its normal pose. The figure on screen should follow the ragdoll. The body should lean toward where the head segment has gone, turning by half that angle but never more than 45 degrees. The head should be shifted by how far its segment has moved relative to the body. When the ragdoll stops, the model should return to its normal pose with nothing left over. Without this, a ragdoll looks like nothing is happening to the actor.

Right now the model form renderer only calls pose(model, entity, transition). That puts the form's pose on the model and lets the armature and rig work out the bone matrices. Nothing in that path asks whether the entity is ragdolled, so the drawn groups never see the ragdoll's segment positions. That gap is the whole problem. The ragdoll state already exists per actor, looked up by UUID through ActorRagdollRuntime, but the renderer never reads it.

I am restructuring the renderer around a clear order. First it resets the model's pose. Then it runs an animator made the first time the model is drawn, then applies the form's pose, and only then draws the model, cubic or BOBJ. Hooking the ragdoll in after those steps means the ragdoll offsets sit on top of whatever the form and animator set, rather than replacing them. Starting from resetPose each frame also handles stopping. Once the runtime no longer has a ragdoll for the UUID, nothing is added, and the body's rotation returns to zero with nothing left over. The other option is posing the model from the ragdoll side. That would bypass the form's own pose and duplicate the drawing path, so I am keeping it inside the form renderer.

The mapping needs care. The head's target offset is the head segment's position minus the body's, minus the rest offset (0, 0.7, 0) in blocks, scaled by 16 into model units and added to the head group's initial translate. The body should rotate toward the head by half the angle, capped at 45 degrees. I need to check how the body and head groups are found by name, and what happens with models that lack them. Those should probably just be skipped.

For the test, I am moving the tiny two-group model and the renderer with an overridden getModel into public static helpers on a model form renderer test, so the ragdoll test can reuse them. The ragdoll test summons an actor, ragdolls it with x0.5, and advances 30 ticks. It then checks three things: the body group's current rotate has a length over 1, the head child's translate y matches the computed offset to within 1e-3, and after ActorRagdollRuntime.stop the body's rotate is exactly the zero vector.